When paint is called on the help button from any thread other than the Swing event dispatch thread, it returns before anything is drawn. By the time the queued drawing runs, the caller may have disposed of the Graphics or already used the image it targets. Off-thread paint should draw before it returns. The class and method comments must say so, and the other wrapper components should match.

Today paint in EMHelpButtonEDT takes the direct branch on the dispatch thread, which is the usual Swing path. From any other thread it wraps super.paint(param0) in a Runnable and hands it to SwingUtilities.invokeLater. So the caller's Graphics is used only after paint has returned. That breaks the normal paint contract. Someone painting into an offscreen image from a worker thread gets an empty result, or the queued task draws into a Graphics that was disposed or had its clip changed in the meantime. Queuing works for setters, but paint is only meaningful while its Graphics is valid.

My fix is to call run.run() instead of queuing, so the same Runnable draws on the calling thread and its existing catch still logs any exception rather than throwing it. I am not using invokeAndWait. Blocking a caller on the dispatch thread risks deadlock if the caller holds something the dispatch thread needs, and paint does not need to be on that thread when it draws into a caller-owned Graphics. Copying the Graphics with create() and still queuing would not help either, because the caller still reads its image too early. The class and method comments, including the note beside the captured Graphics, need rewording. The same switch applies to the other wrapper classes' paint methods. A test should paint from a worker thread into a BufferedImage and check that pixels are set as soon as paint returns, and that the on-thread path is unchanged.